The KeyInputTest composes its key-input modifier through lambda interfaces with unclear names, u8.e_2 and its Z method, while the production code now uses the standard Kotlin function types and invoke. The test should drive the modifier the same way production code calls it, so it stays readable and keeps compiling.

Right now the test builds a KeyInputModifier, composes it through k0.b0_2 with a lambda wrapped in u8.e_2, and reaches the modifier by calling keys.Z with v0.m_2.c, the composer and 0. It then casts the result to OnKeyEvent and presses keys through it. Elsewhere these project-specific interfaces are being replaced by Function0 through Function3, so calls move from Z and b0 to invoke. Once that happens this test no longer matches the production call path, and it probably stops compiling if the old interfaces go away. The fix is to pass a plain Kotlin lambda to k0.b0_2 and call keys.invoke with the same arguments.

An adapter that keeps u8.e_2 would only hold the old names in place. Nothing else in the test changes: the setup with the "ac" value, the onValueChange callback, the OnKeyEvent cast and the press helper all stay as they are. The test should still check that key presses reach onValueChange. I still need to check that KeyInputModifier really takes a three-argument function type, so that invoke resolves.